The utilities package has two similarly named classes, FileOperations and FileOperations2. The "2" suffix says nothing about what the second class does, and the two are easy to confuse, especially in classes like MainActivity that import both. Give the second class a name that describes its role in acting on files. Every screen and helper that uses it must keep working unchanged.

Right now MusicActivity keeps a public field of type FileOperations2. It creates it in setup with the no-argument constructor, and its .nomedia AsyncTask reads it back into a local before building a FileTarget. MainActivity builds the same class with a context argument. ProgressTask reads it off a copy task and uses its context for the "file exists" toast. SaveRenameClickListener gets it from the activity's fileOperations field. Meanwhile MainActivity also holds a FileOperations instance as connectionManager. Having both FileOperations and FileOperations2 in one file is exactly the confusion I want to remove. I'm renaming the type to FileActions. I could have merged it into FileOperations, but these look like separate responsibilities, and merging would change behaviour instead of just names.

This is a pure rename. The field names (fileOperations, and the local fileOperations2 in the listener) stay as they are, so other code that reaches those fields keeps compiling. Constructors, the FileDeleter.init call on API N and above, and the rootmode logic all stay the same. The class file itself and every other importer need the same update. I still need to search the whole project, including reflective or string references and any ProGuard rules, for leftover uses of the old name. The compiler will catch most misses. A build plus a quick check of rename, .nomedia creation and copy-conflict toasts should confirm that behaviour hasn't changed.